The account-check aspect, like the network-check aspect, names its pointcut as if it were about permissions, and it builds a method signature it never uses. This misleads anyone reading or extending the AOP code. The aspects should read cleanly, with no change in behaviour.

Today CheckAccountAspectj declares its pointcut as methodAnnotatedWithPermission, but that pointcut matches methods annotated with CheckAccount, not any permission annotation. The name looks copied from the permission aspect. wavePointcutAround also casts joinPoint.getSignature() to MethodSignature and never reads it. The advice only reads accountId from Acache and proceeds when it is non-empty. I'll rename the pointcut to methodAnnotatedWithCheckAccount, point the @Around expression at the new name, and drop the unused signature local along with its import. The @Around string is just a name reference, so the rename and the reference must land together or weaving fails.

CheckNetAspectj has the same copied name and dead cast, so I'll fix it the same way with methodAnnotatedWithCheckNet. I'll also tidy small things in JPermissionAspect: its argument loop and the redundant int casts on requestCode(). Nothing should behave differently. A quick check should confirm that a CheckAccount-annotated method still runs when accountId is set and is skipped when it is empty.